The hand-written coroutine continuation classes, including TimedActionContinuation, declare `create` and `invokeSuspend` with signatures that probably no longer match the continuation base they extend. They should line up with it so the project builds and each resume delivers its result, success or failure, to the state machine.

Today `create` takes a nullable `Continuation<*>?`. `invokeSuspend` takes a plain `Any?`, and `invoke` feeds it a bare `Unit`. The base probably expects a non-null completion and a `Result<Any?>`, so these overrides no longer match. I will make `create` take a non-null completion and have `invokeSuspend` accept `Result<Any?>`. Its first step unwraps that with `getOrThrow()` into a local still named `result`, so the mode and label branches keep working unchanged. Rewriting every branch to handle `Result` directly would spread the change much wider for no gain.

`invoke` keeps its nullable parameter, so it has to assert non-null with `!!` before calling `create`. A null completion now fails there with an exception. Before, it was handed through. With `getOrThrow()`, a failed resume now throws at the top of the body, before any label branch runs. The same reshaping is needed in the other continuation classes, including those whose `create` takes a value and those using `Continuation2`. The existing `ResultChecks.throwOnFailure` calls on the unwrapped value are probably redundant now and need a look. A test should check three things. `invoke` with a completion runs the body starting at label 0. Resuming with a failure rethrows that exception. In mode 0 a wrongly typed `first` still fails inside `create`, before the body runs.